Several grid fragments override generateDefaultLayoutParams using import aliases for the RecyclerView and GridLayoutManager LayoutParams classes. The alias names are vague, differ from file to file, and sit among unrelated imports. The overrides should name the real classes directly, with no change in behavior.

In DiyCategoryFragment, the four-column GridLayoutManager overrides generateDefaultLayoutParams. It returns a GridItemLayoutParams built with MATCH_PARENT width and WRAP_CONTENT height, under a declared return type of ItemLayoutParams. Both names are import aliases, for GridLayoutManager.LayoutParams and RecyclerView.LayoutParams. The same pattern appears in sibling fragments, but some of them call the grid class ItemLayoutParams2 instead. So a reader has to look up the imports to see which type is meant. The aliases also sit in the middle of the com.callevex.android.inner imports, where they look like project classes.

I'll drop both aliases and write RecyclerView.LayoutParams as the return type and GridLayoutManager.LayoutParams as the constructed value. The types and arguments are the same as before, so the cell-width and wrap-height behavior doesn't change. This file needs RecyclerView and GridLayoutManager imported directly, so I still need to check its imports; PartElementLayoutManager had to add the RecyclerView import. The sibling fragments change the same way so they stay consistent. There is no runtime behavior to test; a clean compile is the check.